The CallManager class no longer builds against the current call, menu and company model APIs. It still uses the old names for the call status value, the menus-present flag, company channel filtering, the pre-session smart action setting and the selected menu id. It also builds an empty callback wrapper for the fire-and-forget call update. I want it to compile again with the same behaviour: the same polling periods, the same first-root-menu channel resolution, the same pre-session handling, and the same menu-change refresh. The call service depends on it, so nothing else can build or ship until this is fixed.

CallManager reaches into several models by member names that are probably no longer exposed. The polling timer reads `callStatus?.value` and compares it to 6. With no call or no status it uses the short period; at 6 or above it uses the long one. The menu flow reads `hasMenus` and then indexes `menus[0]`, filters channels through `forCompany(company)`, and reads `sdkMenuSetting.preSessionSetting`. The refresh path compares `selectedMenuId` between the held call and the incoming one. The status, menu and call models now seem to offer `code`, a nullable `menus` list, `resolveEnabledChannels`, `preSessionSmartActionSetting` and a `getSelectedMenuId()` accessor, so each site moves to those names. I am not changing the logic at any of them. Kotlin's elvis operator binds tighter than `<`, so the polling check stays `(code ?: -1) < 6`, and the null-call case still gets the short period.

I considered keeping a `hasMenus`-style helper. I am inlining `menus?.isNotEmpty() == true` instead. It treats a null list and an empty list the same way, and in both cases the listener hears nothing, as before. The index into `menus[0]` then depends on that check, so I need to confirm that `menus` is smart-cast to non-null at that point. If it is a property from another module, the smart cast may not apply. The nearby comment still mentions `hasMenus`, and it is worth tidying.

There are two smaller compile issues. The `onFailure` lambda ends in `statusListener?.onError()`, which is probably inferred as returning `Unit?` and not `() -> Unit`, so I am declaring its type explicitly. When a finished call is updated, the old code built `TaskCallbackWrapper(EmptyTaskCallback<Call>())` only to discard the result. Passing `null` gives the same fire-and-forget behaviour without the wrapper, provided `updateCall` accepts a nullable callback. That needs a check. After this, the `EmptyTaskCallback` import is unused and goes. Nearby, callers like `ScheduledCallCreateDelegate` and `UjetCallService` are being moved onto the new CallFactory nested callbacks and onto user-email keyed menu lookups. I should check that CallManager's own call creation and menu lookups agree with those.

Tests should pin down the following. The polling period is short when there is no call and for status codes below 6, and long for 6 and above. A null or empty menu list leaves the listener uncalled. The first root menu's enabled channels feed the preferred-channel choice. A present pre-session smart action setting routes to `onPreSessionAction` without creating a call. VA settings are fetched only when `getSelectedMenuId()` differs between the held call and the refreshed one.